Two spots in the health and air bar rendering of MixinGui are formatted inconsistently with the rest of the code. The blinking condition has redundant wrapping parentheses, and the bubble loop lacks a space after `for` and wraps its bound in unneeded parentheses. Clean these up without changing behaviour.

The `blinking` flag is assigned a whole boolean expression wrapped in an extra pair of parentheses. The expression compares `field_2032` against `field_2042` and checks whether their difference divided by 3 is odd. The outer parentheses do nothing, because `&&` already binds the two comparisons correctly. In the air-bubble loop, `for(` has no space after the keyword, and the bound `fullBubbles + poppingBubbles` sits in parentheses. Those are also redundant, since `+` binds tighter than `<`. Neither construct changes evaluation. They only make the code harder to read and inconsistent with the `for (` style used elsewhere.

I'll drop the redundant parentheses and add the space. Operator precedence keeps both expressions exactly equivalent. The comparison is still int against double, with the int promoted as before, so bubble counts and blink timing stay identical. Nothing else needs touching. A test could only confirm that rendering output is unchanged, so a compile check plus a quick visual check of the hearts blinking and the bubbles popping is enough.